On the game details screen, the menu's share action does not match the page being shown. The menu is built once, while the game still counts as single player, and is not rebuilt when the user swipes between pages. The share action should always fit the visible page.

Today the page change listener's onPageSelected only forwards the new position to activity.trackPage, so the options menu stays as it was first prepared. The activity probably decides in its menu preparation which share item to show based on the current pager item. Swiping from the leaderboard to the scorecard therefore leaves a stale share action. The simplest fix is to call supportInvalidateOptionsMenu on the activity right after tracking the page, so the menu is prepared again for the newly selected page. That is cheaper and clearer than trying to toggle the menu items from inside the listener. I also update the class comment to say why the listener refreshes the menu.

The listener does not fire for the initial page, so showGame also has to invalidate the menu once the multiplayer pager is set up, because the menu was first prepared while the game still counted as single player. A test should select the other page and check which share item is offered. It should also check that the leaderboard share is available right after the multiplayer screen opens.